The ad slot binder in the image list still relies on the old container holder type and the old ad-loading call. Other adapters are moving to build on the multitype binder and standard libraries directly. This binder should match, so the feed's native ad placeholder keeps compiling and showing ads.

Today ImageAdapter is an ItemViewBinder over IntPair whose holder is ContainerItem. onCreateViewHolder wraps a fresh FrameLayout with match-parent width, wrap-content height and a generated id. onBindViewHolder then calls AdLoader.loadAd with the category key, the holder's itemView cast to ViewGroup, and the clickListener. The neighbouring wallpaper adapter is moving off its project base class onto the multitype ItemViewBinder and onto Glide. So the ad binder should use the same holder and ad API as the rest of the code, and ContainerItem and loadAd are probably going away.

I am switching the holder type to PlaceholderViewHolder in the generic parameter and in both overrides, and calling AdLoader.showNativeAd with the same arguments. The FrameLayout setup stays as it is, so the itemView-to-ViewGroup cast still holds. I still need to check that PlaceholderViewHolder takes a View in its constructor and that showNativeAd has a matching signature. I also need to look at other callers of ContainerItem and loadAd. A useful test binds an item and checks that the ad goes into the holder's FrameLayout under the given category.